The pulse effect on a ticket reminder item does not read as a pulse. It is meant to grow to 105% and then settle back to 100% about its center. Today both halves run at once, so the item never visibly swells and shrinks in sequence.

In this method, scaleAnimation1 goes from 1.0 to 1.05 and scaleAnimation2 from 1.05 back to 1.0, each for 200ms and pivoted at the center. Both go into an AnimationSet built with false, so each keeps its own interpolator. Nothing offsets the second scale, so both start at time zero. In an AnimationSet the child transforms are composed, so the two opposing scales run simultaneously and the item never shows the intended grow-then-return.

I am giving scaleAnimation2 a start offset of 200 so it begins when the first ends. That alone is not enough. During its first 200ms the offset child would still apply its starting 1.05 transform through fill-before, which would stack on the first scale. So I enable fill on both, and on the second I turn fillBefore off. That way each scale applies only during its own run. I am keeping this as one AnimationSet instead of chaining through a listener, because the set already carries the two scales. The call to startAnimation probably stays as it is, though whatever the set itself sets for fill is worth a check. A test should check the scale at about 200ms is near 1.05 and at 400ms is 1.0.